The explicit/implicit tagged-object encoder no longer fits the rest of the package. Its base class, the encodable type its constructor takes, the output stream type and the length helper have all been renamed, along with the methods they expose. The octet string encoder is being moved onto the new names as well. This class still uses the old ones, so it does not match the renamed types. The encoder should be brought onto the current names and keep producing exactly the same bytes and lengths for both explicit and implicit tagging.

Today the encoder extends TaggedEncoder and takes an Asn1Encodable. It writes through an EncodingStream, sizes things with Asn1Lengths, and reads this.explicit, this.tag and this.value. When it encodes, it reduces the value to its Asn1Object form. It writes tag byte 160 if tagging is explicit or the inner object is constructed, and 128 otherwise. For explicit tagging it then writes the inner length, and finally hands the inner object to the output with the explicit flag. The encoded length follows the same split. Explicit adds the tag length plus the length-of-length to the inner length. Implicit drops one byte for the replaced inner tag and adds the outer tag length.

Every name this class relies on has moved. The base class is now comparator and the encodable type is UTC, whose conversion chain is MediaBrowserCompatCustomActionResultReceiver() followed by write(). The stream type is getGregorianChange, with invoke for the tag, create(int) for the length, and create() to reach the output, which has a valueOf method. Length helpers live on completeExceptionally as create and values. The fields are now valueOf, invokeSuspend and create. The overrides have to match the renamed abstract methods: invoke, values, invokeSuspend, and write returning getFormatSpecifier. The octet string class is being moved onto this same vocabulary, so I take the method names from it rather than guessing. Some of these names are unclear in meaning, but matching them is what makes the overrides bind.

This is a pure rename, so I keep the logic untouched. That covers the 160/128 choice, writing the length only when explicit, the decrement on the implicit path, and the existing comments. I need to check that each renamed call really maps to its old counterpart. In particular, create on completeExceptionally should be the tag length and values the length-field size, because swapping them would still compile but give wrong lengths. A test should encode explicit and implicit tagged values around both primitive and constructed inner objects. It should check the leading tag byte, check that encoded bytes match earlier output, and check that values() equals the actual encoded size.